Home-screen requests sometimes report "error" to their callback even though data actually came back. A request that returns a result should reliably reach the callback with that data and "ok", whatever other requests are running or whatever the shared status holds.

Right now the background thread runs the request and copies the shared field responseValue into message.what. The handler, however, ignores msg.what and decides success by reading responseValue directly, together with msg.obj != null. The comment says that status is reset to 0 after the callback. So by the time a message is handled, responseValue may already have been reset or overwritten, probably by another request's callback. A message that carries a real result can then fall through to (null, "error"). It can also go wrong if the request code never sets responseValue to 1 for a result that did come back.

My fix keeps the outcome inside the message itself. The handler will check msg.what == 1 and a non-null msg.obj. When sending, I set what to 1 whenever requestResult is non-null, and otherwise fall back to responseValue. That way a returned result counts as success no matter what the shared field says at handling time. A null result still reports error, because msg.obj stays null. I could make the shared field more reliable instead, but that still leaves a window between two requests. A test should run overlapping requests and check that each one with a non-null result gets "ok", and that a null result gets (null, "error").